The complaint feedback screen types its submit request with an unclearly named `ab` from `io.reactivex` instead of a readable RxJava type. Several Retrofit API interfaces share the same problem. The request type should be the standard Observable, so the code reads clearly and matches the API interfaces.

At submit time, `ComplaintFeedBackActivity` reads the login key and the finished-upload image JSON. It then builds `MEDICAL_CHAIN_API().create(ComplaintFeedBackApi::class.java).submitComplaint(...)` and stores the result in a local `observable` that is explicitly declared as `ab<HttpResponse<Any>>`. `ab` is an unclear name, and nothing here says what it is. Alongside this, `ComplaintFeedBackApi.submitComplaint` is moving to `Observable<HttpResponse<Object>>`, so the local annotation and import have to follow or the assignment probably stops type-checking. Kotlin maps Java's `Object` to `Any`, so `Observable<HttpResponse<Any>>` lines up with it.

I could drop the annotation and let inference pick the type. I keep it because it documents what the screen subscribes to. Only the import and the declared type change. The request map, the token and the image read stay as they are.

Other interfaces get the same treatment: `ab` becomes `Observable`, and `b_2` becomes `retrofit2.Call` in `FaceApi`. Any remaining callers still need a look. A check should confirm the build compiles and that submitting a complaint still posts to the complaint endpoint.